In AddviewTextBoxActivity, the block that refreshes user details after a successful response uses local names like helperuserDetails_2 and results_02. These names say nothing about what the values hold and make the code hard to read. Rename them to descriptive names, with behaviour unchanged.

After reading success and msg from mJsonObject, the code takes the user ID from PersistentUser. It builds a request map with AllUrl.getUserdetails(userId, userId), posts it through Okhttphandler.POSTText to the userdetails endpoint, and passes the returned string to UserInformationparser.connect. The variables are named helperuserDetails_2 and results_02. The numeric suffixes suggest they were copied from somewhere else, and they don't say that one holds request parameters and the other the response body. I'll rename them to userDetailsParams and userDetailsResults.

This is a pure rename inside one try block. Both variables are local and are used only on the lines right after their declarations. Nothing else in the class or project needs to change, as long as the new names don't clash with other locals in that scope, which I'll confirm. The call order, arguments, endpoint, and exception handling all stay the same. No new test is needed. A build plus any existing check of the user-details refresh after submission is enough.